On the cart detail screen, the submit button still works the old way. It takes a typed name and phone, matches the name against cart items, and sends that item's id. Submitting should instead confirm checkout for the current session, using the chosen payment method's code and the customer's comment.

Right now CartDetailSubmitListener reads detail.nameText and detail.phoneText. It walks detail.items, compares each item's name to the text ignoring case, and keeps the id of the last match, or "" if nothing matches. It then starts SubmitTask with detail.context, that id and the phone. That flow belongs to a company-picking form, not to checkout. The screen now shows a payment method and a comment field, and the server call has to be tied to the session rather than the context.

I will keep the same matching rule: case-insensitive, last match wins, "" when nothing matches. The only changes are the inputs. The name comes from paymentMethodView, the list is paymentMethods, and the match supplies getCode() instead of an id. The comment goes along in place of the phone. The call becomes a checkout confirmation with detail.sessionId. I still need to check that FO_Cart_Detail exposes these fields and the new task with that constructor.

A test should pin down three things:
- A method name that differs only in case still sends its code.
- An unmatched name sends "".
- The comment text is passed through unchanged.